On the My Profile screen, three things don't work. The member's custom properties never show up; the code notes there is no repository call for them yet. Changing the home location crashes, because the handler is still a TODO. Saving a custom property value also crashes, for the same reason.

The profile should load the member's custom property groups, limited to the side being viewed (public or private). It should show the home location from the profile's primary location. Picking a home location or entering property values should save them and refresh the list. Without this, members cannot manage these profile fields from the app.

The view model has three gaps. `getProfileInfo` fetches only `getUserDetail(user.userId)` and passes the existing `customPropertyGroups` into `ProfileInfo`. The comment there says the member's custom groups have no repository call, so the list always shows built-in fields only. `updateHomeLocation` and the list-based `setCustomProperty` both end in `TODO("scaffold")`, so either one throws as soon as the user confirms a dialog. The single-value `setCustomProperty` overload probably delegates to the list version, so it crashes too.

The repository now has the calls I need: `getCustomPropertyGroups(memberId)`, `getUserProfile(userId)`, `updateHomeLocation(memberId, locationId)` and `setCustomProperty(memberId, propertyId, values)`.

For loading, I zip three sources into one `ProfileInfo`: the user detail, the profile, and the groups. I chose this over a chain of subscriptions because it keeps a single refresh indicator and a single error path into `finishWithError`. The subscriber then gets one consistent result and assigns `userDetail` and `customPropertyGroups` from it.

The user detail doesn't carry the home location in the form the screen wants. The profile gives `primary_location` as a name, so I match it against `VenueLocation.getVenueLocations()` by name and store that location's id as a string in `homeLocationId`. If nothing matches, the field becomes null. That seems right for an unset or unknown location, though it relies on names being unique.

The groups have to be split by side. I keep only properties whose `isPublic` equals `isPublicProfile`, then drop groups left empty, so neither screen shows an empty header. The onboarding request manager filters the same way with its own helper. Here the split is inline because the screen only ever needs one side.

If `memberId` isn't positive, there is no member to query, so I substitute an empty list with `Flowable.just`. The other two sources still load in that case.

Saving the home location goes through `updateHomeLocation(memberId, optionId)`. On success I set `hasChanged`, write `optionId.toString()` into the detail's `homeLocationId`, keep it as the current `userDetail`, dismiss the dialog and redraw. Failures go to the existing `handleError`.

For custom properties, I first drop empty strings from the input. The remaining values are sent to the repository. After the save, I rebuild `property.values` locally instead of refetching. A value that matches one of the property's `propertyOptions` keeps that option's id. A typed value gets -1, since it has no option. The onboarding helper maps values the same way, so both paths stay consistent.

The redraw only happens when `userDetail` is non-null, because `ProfileInfo` needs one. This mutates the shared `Property` inside `customPropertyGroups` directly. That is fine because the list is rebuilt from those same objects.

Other code must move in step. The repository interface and its implementation need these methods. `ProfileInfo` needs to expose `userDetail` and `customPropertyGroups`. Onboarding also uses these calls, so its request manager and fragments change in the same pass.

Tests should cover the load path:
- the zip maps a primary location name to the matching location id, and to null when no name matches;
- groups are filtered to the screen's side, and empty groups disappear;
- a non-positive `memberId` skips the groups call and still shows the detail.

They should also cover the save paths:
- a home location save updates `homeLocationId` and sets `hasChanged`;
- a property save drops empty strings and maps option ids, with -1 for typed values;
- any error in either save reaches `handleError` and does not dismiss the dialog.